The login dialog remembers each server a user logs into, but it also writes the typed password into the remembered-server file. It should keep only the server address, port and user id, so the password is typed again at each login while server details still pre-fill.

Right now `LoginDialog`, when it saves a login, appends the server, port, user id and `tfUserPasswd.getPassword()` into one pipe-separated line. That puts the password into the logcenter info file. Dropping it from the write alone is not enough. A line ending in `id||` loses its trailing empty fields under `split("\\|")`. It would then have fewer than 4 parts and fail the `sInfo.length == 4` check, so the server would silently vanish from the remembered list. I'll keep the empty password slot so the line shape stays the same. The read should split with limit -1 so empty fields survive, and accept `>= 4` parts.

The test should start from a fresh info file when it owns one, then log in as admin with a known password. It checks that the file text does not contain that password. After logout it checks that the dialog's `mapLogCenterInfo` still has user id "admin" for 127.0.0.1. That proves an entry without a password still loads.